On the work closure capture screen, if the headmaster opens the camera to add a photo and then backs out without taking one, the cancelled attempt should leave nothing behind. Only photos that were actually taken should be submitted, each with the location fixed when it was taken, so the server gets no blank or misplaced closure photos.

Tapping addImageWC probably fixes the location and reserves a slot for the new photo before the camera starts. If that bookkeeping happens on the tap and not when a picture comes back, a RESULT_CANCELED still leaves a slot holding the cancelled attempt's coordinates (16.4360 in the test) and no image. It may also shift later photos so that each is paired with the wrong latitude. The fix is to record the location and image together only when the camera returns a real result, and to drop anything pending on cancel. I would not try to filter empty entries at submit time, because that would still let a cancelled attempt's coordinates attach to the next photo.

The test in WorkClosureTest should pin this down. Open Toilet Block and take one photo at 16.4357. Start a second capture at 16.4360 and cancel it. Then take two more photos at 16.4358 and 16.4359, and submit through the "Do you want to submit?" alert. The server should store exactly three workClosurePhotos rows for WorkID 2816010010101, and the second row's Latitude should be 16.4358. That proves the cancelled location did not leak into the next photo. The test needs a List import. The submit path, and any count or "photo required" validation on that screen, still need a look so that they count only real photos.